The bottom banner on screens built on BottomBannerAdsBaseActivity is requested through a native-ad path. It carries no placement name and no container to show the banner in. The banner should load as a proper banner ad in the bottom container under the "B_QRCodeBottom" placement, so it is shown and counted under the correct placement.

Right now the activity keeps its banner in a field typed AdManager.NativeAdPresenter and fills it from AdManager.getInstance().loadBannerAd. That call passes only the n_2 callback, which is built from this and llAdsContainer. The banner is treated as a native ad, and AdManager never learns the host activity, the container or the placement. I want to switch to AdManager's loadBanner, passing the activity, llAdsContainer and "B_QRCodeBottom" directly, and to type the field as AdManager.BannerAd. FindByPicActivity already types its banner field that way, so both screens handle banners alike.

The network check that returns early stays in place, so with no connection bannerAd is left as it is. onDestroy uses bannerAd. It probably still works with the new type, but I need to confirm the teardown method BannerAd offers. The n_2 callback also needs checking, in case it assumed the old native presenter. A test should show that loadBanner gets the placement "B_QRCodeBottom" and llAdsContainer, and that no request is made when the network is down.